Some public names in the UI element library break Kotlin naming conventions. The shared card padding constant is written in lowerCamelCase, and the remote-image composable `Element.RemoteImage`, which does not emit UI the usual way, is capitalised like one. This trips lint and misleads callers. Rename both to follow the conventions and update every call site so the app still builds.

Today the card padding value is imported as `defaultCardPadding` and fed through `PaddingValues` for the account-info column. The remote image is called as `Element.RemoteImage(image.url, null, placeholder = …)`, with the named illustration as its placeholder. I'm treating the padding as a top-level constant and the image builder as something that probably returns a value rather than only emitting UI. Under the usual Compose and Kotlin lint rules, the constant should then be PascalCase and the factory lowerCamelCase. Those rules are what drive the rename, so nothing here changes behaviour.

Here the image call is positional, so only its name changes. The funding-source item passes the URL by name, though, so the parameter rename from `imageUrl` to `url` has to happen there too. The account list and `CardContainer` also use the padding constant. I still need to search the project for any remaining references, including previews. A compile is the real check, plus existing screenshot tests to confirm the padding and placeholder render the same.